Several test helpers each build the SQL literal for a value that may be null on their own, as either a quoted string or NULL, written out inline or as a private copy. I want that handled the same way in one place for all the test data builders, so the logic isn't repeated and drifting.

In TariffData.staged the region column is built inline as NULL when region is null and otherwise the value in single quotes. The same ternary appears in the pole and sub-duct script tests for endDate. ChargeData keeps its own private quote method doing exactly this. The cause is simply that no shared helper exists, so each builder re-implements it.

ChargeData's private helper already has the right name and shape, so I move it into TestSupport as a public static quote and statically import it alongside sql. That beats copying it again or keeping per-class versions. It does no escaping, just as today, so values containing a single quote still break. The behaviour must stay byte-for-byte identical: null gives the bare NULL keyword, anything else is wrapped in single quotes. The existing inserts exercising null and non-null region and end dates should keep passing unchanged.